LanguageCallback builds its request through a shared holder object, identified only by the number 21. Nobody can tell from this class which request the language setting sends to each kind of device. The class should pick and build its own request for each connection mode and device type, so the behaviour is visible and easier to maintain.

Right now createObserver in LanguageCallback returns MultiTypeHolder(21, deviceId, this). That means the choice of request is made inside a generic holder keyed by a magic number, and it reads type, code and language back from this callback. The same numeric-dispatch pattern shows up in PushNotifyCallback, AudioAlarmCallback, LightAlarmCallback and several other command classes, and I'm moving all of them to requestFor. A central switch on integers keeps every request's construction away from the class that owns the parameters, and a wrong number goes unnoticed.

With requestFor, the callback receives the connect mode and device type and picks the request itself. A TOKEN connection gets EditAudioAlarmOutConfigRequest. A recorder, judged by isRecorderType, gets EditAudioAlarmOutConfigDevRequest. Anything else, meaning a camera, gets SetAudioAlarmIpcRequest. All three take deviceId, type, code and language. This setter sends something in every case, so it never returns null, unlike the query callbacks that skip cameras.

I would rather not keep a shared holder with readable names, because the mapping belongs next to the fields it uses. A test should assert which request class each mode and device-type pair produces, that the fields pass through unchanged, and that handleErrorCode still reaches the observer. Any remaining uses of MultiTypeHolder need a look before it can be deleted.